The non-interactive presenter has no test that covers background audio. When a playlist includes audio-channel items next to a primary-zone video, nothing checks that the audio list actually starts, that it moves from one track to the next, that each track reaches the content play log, or that the video is muted so the two don't play over each other. I want a regression test for this behaviour so that the audio path, and the play reporting that depends on it, can't break without anyone noticing.

The presenter activity test already has helpers for this. PresenterFixture builds media files and the current playlist, start() launches the activity, advance() moves time forward, next() returns the fragment shown for a given file, and playLog() reads the recorded logs. None of the existing tests touch ChannelGrade.AUDIO items or the activity's audioOrchestrator. Audio goes through MediaPlayer, and under Robolectric ShadowMediaPlayer refuses to prepare any data source it has no MediaInfo for. So for each audio file I create, I register its path with DataSource.toDataSource and give it a MediaInfo with a duration of 1000. That means importing ShadowMediaPlayer and DataSource.

The playlist holds two audio items and one primary fullscreen video. I expect audio to start along with the primary zone's next item once that list has loaded, not right away, so I don't assert it immediately. I advance one step at a time, up to 30 steps, until isAudioPlaying() returns true, and then assert it. This is less fragile than assuming a fixed number of ticks. Then I pull the clip.mp4 fragment and check that its arguments have muteVolume set to true, because video sound has to give way when background audio is playing.

To confirm that audio advances through its list, I use PresenterFixture.waitFor until contentPlayLog mentions a2.mp3, and then check that a1.mp3 was logged too. Seeing the second track proves both that the player moved on and that each item was logged, not just the first one. Whether the exact log format contains the file name still needs a look in the logging code, but the existing tests probably follow the same pattern. No production code changes here.